When the server's advertised app version is older than the installed one, for example 0.9.9 against an installed 1.0, the dashboard still shows the "new version available" dialog. Version strings should be compared segment by segment so users are only prompted when a genuinely newer version exists.

The dashboard test already covers the case where AppVersionSettings reports a newer user_current_version: the update dialog appears with "A new version of the app is available." What it does not pin down is the reverse case. The prompt seems to fire whenever the reported version differs from the installed one. That is probably a plain string inequality, or a character-wise comparison that breaks on multi-digit segments. With a plain string inequality, "0.9.9" against the installed "1.0" can wrongly count as newer. The fix is to split on dots and compare each numeric segment in turn, with a missing segment counting as zero, instead of comparing the whole strings.

In the test I set user_current_version to "0.9.9" in the backend catalogue and rebuild Dashboard. I then assert that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, which shows no new one was created. The case worth adding later is a segment with two digits, such as 1.10 against 1.9.